The USA stock fragment's parsing code is hard to read because its local names don't say what they hold. The per-quote JSON object is called jsonBill, the nested company and related objects are jObj2 and jObj3, and the "values" text is stored in a variable named rows. A bare boolean B decides which field layout to use, and the adapter is named adapter1. Please give these locals names that describe their contents, so the parsing logic can be followed and safely changed later. Parsing results, list contents and what is shown must stay exactly the same.

The fragment parses quote data in three places, and each one uses names that hide what is going on. The first loop walks a JSONArray and pulls strings such as "l", "c_fix", "cp_fix", "name", "lt", "t" and "e" from each element. That element is called jsonBill, but it is a stock quote, so jsonQuote fits. In the company parse, jObj2 and jObj3 are the parsed "company" and "related" objects. I'll call them companyObj and relatedObj so the chain that ends at getJSONArray("rows") reads the way the data is nested.

The most misleading name is rows. In the first row loop it holds jsonOBJ.getString("values"). In the alternate parse, which splits pageSource on values":[ , it holds one segment that follows that marker. Either way it is the values text of a single row, not a set of rows. Worse, the name collides in the reader's mind with the "rows" array just above it. Calling it values matches the key it comes from. The boolean B records whether the third split field, after quotes are stripped, contains letters. The existing comments already say that when this is true the third field is the exchange and prices start at the fifth field. I'll name it thirdFieldHasLetters so the if statement describes itself, and keep the trailing comments as they are. adapter1 becomes adapter, since there is no second one.

I'm deliberately not doing more than renaming here. The code itself suggests bigger cleanups. Each branch calls values.split("\",\"") six times, and it would be natural to split once into an array. The two parse paths are also near-duplicates and could share a helper. But the two symbol setters differ: the first strips "[" and the alternate does not. Folding them together risks a subtle behaviour change, and the task says output must stay identical. Every expression keeps its exact indices (4, 5, 7, 2 in one branch and 2, 3, 5, 8 in the other) and its replace chains, including the "\\u0026" and backslash removal.

The behaviour I must preserve includes the edge cases the comments describe. A missing key in the first loop throws and ends it, leaving the lists only partly filled. A row with too few fields throws out of the row loop, and rows added before it stay in stockModels. stockModels is only reset in onCreateView, so results keep appending. Any exception while building the adapter leaves the current adapter in place. A pure rename touches none of this. I also need to check that the new names don't shadow anything. values and thirdFieldHasLetters are scoped to their loop bodies, and the two loops are separate, so reusing values in both is fine. companyObj and relatedObj live inside the try block. I should still confirm there is no field called adapter, values or companyObj in the class.

Everything renamed is local, so no other file should need to change. The surrounding catch blocks, useAlternateParse and currentStock stay as they are. I'll rebuild to catch any missed reference, since a leftover rows or B would fail to compile rather than misbehave silently.

For tests, I'd pin down the parse results rather than the names. The sample in the comment, ["ABC","Abc Corp","NYSE","x","12.5","0.3","y","2.4"], should give symbol ABC, company Abc Corp, price 12.5, change 0.3, percent 2.4] and exchange NYSE. I'd add a row whose third field is numeric to exercise the other branch, and run the same input through the pageSource split path. The resulting StockModel list should be identical before and after the rename.